The shipment entry fragment has a few literals that make readers stop and work them out. The time-display refresh interval is written as a division, even though its comment says the intent is simply 15 seconds. The runtime permission checks for location, storage and camera compare the SDK level against a bare 23. I want these written so their meaning is obvious at a glance, with behaviour unchanged. The interval should stay at 15 seconds and the permission checks should still apply from API 23 on. The same cleanup should go into the shipment creation screen and the shipment creation service.

In this fragment, TIME_DISPLAY_UPDATE_FREQUENCY is defined as 30000/2. Its comment explains the arithmetic to reach 15000 ms, so the comment exists only to decode the expression. isLocationPermissionGranted, isStoragePermissionGranted and isCameraPermissionGranted each gate their runtime check on Build.VERSION.SDK_INT >= 23. The behaviour is fine. The trouble is that a reader has to know 23 is Marshmallow and has to work out the division. Nothing is broken; this is about how easily the code reads.

For the interval I'll write the value directly as 15000 and cut the comment down to state that it is 15 seconds. I thought about expressing it through a time-unit conversion. A plain literal fits the neighbouring LOCATION_CAPTURE_FREQUENCY, though, which is also a plain millisecond value. For the SDK checks I'll use Build.VERSION_CODES.M, which is the constant for API 23. That keeps the comparison exactly >= with the same threshold, so devices below Marshmallow still skip the runtime request and fall through as before. The permission request codes and the branches inside each check stay as they are. The comment above the location check mentions API 23, and that still matches.

The same magic 23 appears in the storage check of the shipment creation fragment, so I'll change it there too for consistency. In the shipment creation service, the call to getlogEntryRequestTime builds new BigInteger("1"). BigInteger.ONE is the same value without string parsing, so I'll swap that while I'm in the area. None of this should change behaviour. A test only needs to confirm that the refresh constant equals 15000 and that the permission paths still branch at API 23. Running the existing permission flows on a Marshmallow-or-later device should look identical.